The application class no longer lines up with the rest of the project. The shared-preferences holder and the app-context holder have moved to a common data package under new names. The ads configuration, the foreground-service starter and the two full-screen ad managers also have reworked shapes. Startup has to keep behaving exactly as before: the preferences file is ready before onCreate, the main process records the context and initialises ads, the notification channel and the foreground-service start still happen, and an app activity, not an ad's activity, is tracked as current.

Today App reaches into app.cleaner.data.local for two singletons. In attachBaseContext it takes AppPreferences.INSTANCE and stores the "up_cleaner_preferences" SharedPreferences (mode 0, private) in a static sharedPreferences field. That happens before onCreate, so the earliest code can read it. Later, only when the package name equals the process name, it sets AppContext.context and calls MobileAds.initialize with AdsConfig.AD_UNIT_IDS. It then registers the lifecycle callbacks, creates the channel on newer SDKs, launches the foreground-service starter through e0.n.h.s, and starts the install-referrer connection. Those holders now live in app.data as AppConfig, with a preferences field, and AppContext, with an appContext field, so App no longer links against them.

The fix is to follow the new names without changing what happens or when. The preferences assignment stays in attachBaseContext, so it still runs in every process and ahead of onCreate. The context assignment stays inside the main-process branch. I keep touching AppConfig.INSTANCE first, as the old code touched AppPreferences.INSTANCE. That probably makes sure the class is set up before its static field is written. The comment naming the holder gets the new name too.

The ads configuration now appears to be a singleton object and no longer exposes a constant for MobileAds. I pass AdsConfig.INSTANCE as the second argument to MobileAds.initialize. It probably serves there as the initialisation listener, which I still want to check. The foreground-service starter used to be built as a suspend-lambda object taking the context and a null continuation. It now seems to take just the context and expose invoke(Continuation). The launch helper still wants a two-argument block of scope and continuation, so I wrap the starter in a lambda. The lambda ignores the scope and forwards the continuation, cast to kotlin.coroutines.Continuation. Handing the starter object straight to the helper would not match the block type the helper expects. The other launch arguments stay as they are: the dispatcher from h0.a(), the null, and the 2 and null at the end.

The ad managers renamed isShowingAd to isShowing and appOpenAd to ad. Both places where they are read must follow. onActivityStarted skips recording the current activity while either manager is showing. That rule matters: onActivityStarted reads both managers without null checks, and the activity that starts during an ad is the ad's own. In the show path, the flag still has to be set to true before show() is called. That way a second call only logs "The app open ad is already showing." and onActivityStarted ignores the ad's activity. The order of setting the callback, raising the flag and then showing stays the same, and so do the log strings.

Other parts of the project probably read these holders under the old names too. Anything that used AppPreferences.sharedPreferences or AppContext.context needs a look, though App only has to match the new declarations. The unused local that holds the config instance keeps its old name. That is harmless, but I note it.

A test should pin down five things. AppConfig.preferences is non-null after launch, and a value written through it can be read back from the app's "up_cleaner_preferences" file. AppContext.appContext is the same object as the application. The notification channel exists with low importance, and currentActivity is the launched activity. Finally, the foreground-service starter really ran: the next started service carries the start-foreground-service action. That shows the lambda wrapper actually calls invoke and does not just compile.